The downloader's menu code no longer compiles against the reworked shared Swing helper library. Its accelerator calls pass characters, and the system-info dialog uses the old free-function form of popInfo. The menu needs to build and work again with the same shortcuts and info dialog.

DfsDownMenu builds the File menu with onAction('N'), then ',' or 'O' depending on os.isMac, and shows system info by calling popInfo(frame, "System Info", info). The shared welmevia.shared.swing helpers are being reshaped elsewhere: TestFrame moves to properties like frame.menu and frame.root, receiver-style build, and single-argument onClick lambdas. Here, onAction probably now takes an Int key code instead of a Char, and popInfo becomes an extension on the frame. I pass 'N'.code, ','.code and 'O'.code, which keeps the same character values, and I call frame.popInfo("System Info", info) inside the existing getJFrame()?.let block. I don't add a Char overload back into the library, because that would keep two ways of doing the same thing that the rework is removing.

The null case stays the same: with no frame, no dialog appears. I still need to check that onAction really maps the Int code to the same accelerator as before. That matters least for the comma, because its character code and its VK constant are the same. A test could start the program through startProgram, find the showing frame, and check that the menu items have the expected accelerators and still trigger their actions.